FsAdManager implements FsAdPlaceStatusChangeListener on its public type, only so that it can pass itself to FsAd as the sink for place events. Because of this, any caller holding the manager can invoke adPlaceStatusDidChange or adProviderFailed directly and push fake events to every registered listener. The type also reads as if the manager were a listener itself. The manager should stop exposing these callbacks publicly. It should still receive FsAd's place events and fan them out on the main thread to the registered listeners, exactly as it does today.

Right now FsAdManager declares that it implements its own nested FsAdPlaceStatusChangeListener. getAd() lazily builds the engine with new FsAd(this, mAuthManager). The two overrides each wrap a loop over mListeners in FsAd.runOnMain, so FsAd hands every place event to the manager, and the manager forwards it to each registered listener on the main thread. The forwarding itself is fine. The problem is that the listener role is part of the manager's public type, which makes the fan-out methods callable from outside and confuses what the class is.

I'll move the two callbacks into a private final field, mFanOut, holding an anonymous FsAdPlaceStatusChangeListener. Its bodies stay the same: runOnMain plus the loop over mListeners. The implements clause drops to just BaseManager, and getAd() passes mFanOut instead of this. A separate named inner class would also work, but an anonymous field keeps the code right next to mListeners and adds nothing to the type's surface. Since the anonymous class reads mListeners, that list needs to be assigned before any event can arrive. getAd() runs only after construction, so initialization order should hold, but I'll check how mListeners is declared.

Other code needs checking too. Anything that casts the manager to FsAdPlaceStatusChangeListener will fail at run time, and anything that calls its adPlaceStatusDidChange directly will stop compiling. The FsAd class comment says the listener is FsAdManager, so it should be reworded to say the listener is the manager's fan-out. A test should confirm that an event raised through the FsAd from getAd() reaches every registered listener via runOnMain. It should also confirm that a listener removed beforehand receives nothing.